Two problems in the hero screens. First, in the hero gallery grid, when a row that showed one hero's icon is reused for a hero whose card has no icon, the old hero's picture stays on screen. A load still running for the previous hero can also paint over it later. Second, on the hero details screen, if the user switches to the evolution tab and the activity is then recreated, for example by a rotation, the restored screen shows both tabs' content stacked in the middle area. Each row should show only its own hero, and a recreated details screen should show one tab.

In the gallery, HeroListAdapter calls ImageLoader's displayImage on the row's ImageView only when the hero's icon string is not empty. There is no else branch. A recycled row for a hero without an icon keeps the drawable left by the previous hero. Worse, if the earlier load has not finished, it lands afterwards and paints the wrong hero into a row that now belongs to someone else.

Clearing the drawable alone is not enough, because a late load would refill it. So in the empty-icon branch I cancel any display task bound to that ImageView and then set the drawable to null. I could use a placeholder image instead, but the adapter has no such resource for this case, and an empty view honestly says the hero has no icon. The non-empty path stays as it is, because displayImage already replaces what the view held.

The details screen is the other half. My guess is that on recreation the fragment manager restores the fragments that were in the middle container, and then the activity's setup adds its default tab again. That leaves both tabs' content in the container. The fix belongs in TuzhuHeroDetailsActivity's tab handling, which I still need to read closely. It probably means reusing the restored fragments, found by tag or by checking the saved state, instead of adding fresh ones each time. Tab switching before any recreation must keep working as it does today.

For tests, the gallery case needs a hero with no icon sitting next to one that has an icon in the filtered list. I blank the Icon column for card 3 in the cards table through BaseData's exe_Sql before filtering. The filtered ids then start "1,3,...". I build row 0, wait until its icon drawable is non-null, reuse that view for position 1, settle the loader, and assert the drawable is null. Waiting for the first load to finish keeps the test from passing only because nothing had loaded yet.

For the details screen, I open it from the gallery using the intent the gallery started, switch to the evolution tab, call recreate on the ActivityController, and settle. I then check that the middle container holds two children, and that its text contains "霜语法师" but not "白色". Those strings are how I tell the picked tab from the default one, so before relying on them I will confirm which tab each belongs to.